In the balance screen's tab setup, the margin variable is named `dp10` but holds 20dp, and a comment has to apologise for the mismatch. Readers can easily misjudge the tab spacing. The name should match the value, and the layout should not change.

Right now the reflection block in MyBalanceActivity reaches into the TabLayout's `mTabStrip`. It computes `dp10` as `MyUtil.dip2px(context, 20)` and applies that to each tab's `leftMargin` and `rightMargin`. The comment above it admits the name is wrong. Changing the value to 10 would "fix" the mismatch, but it would shrink the spacing, and the visible layout is what we want to keep. So the variable becomes `dp20` and the comment just states that the margin is 20dp per side. The only uses are the two margin assignments inside the same loop, so both switch to the new name and nothing else references it. The nearby balance screens get the same kind of cleanup, where names like `card_number` and `integral_bean` don't describe what they hold.

The value is unchanged, so there is no behaviour to test beyond confirming it still builds. A quick visual check should show the tabs keep 20dp on each side.